PaymentComponentListener creates its suspend lambdas, ErrorHandlingSuspendLambda, ActionEventSuspendLambda, ErrorMappingSuspendLambda and ErrorLoggingSuspendLambda, with a trailing null argument. That argument no longer matches how those lambda classes are constructed. The listener should build them with only the values they actually use, so it compiles against their current constructors while error handling, action dispatch, mapping and logging keep working as before.

Right now the component-error path builds an ErrorHandlingSuspendLambda from the delegate, the componentError and a null. It then hands that lambda to ur.C_2.w on the coroutineScope. launchRequest builds three lambdas the same way, each ending in null: the action event with delegate and onAction, the error mapping with delegate, and the error logging with delegate and tag. All three then go to Kp.g_2.Z. That trailing null probably filled a continuation-style parameter, which those lambda classes no longer take. I'll drop it at each call site. I won't keep an overload that accepts and ignores the null, because that would only hide the mismatch.

Everything else stays as it is. The tag and onAction still pass through, the Kp.g_2.Z call keeps its argument order and its 18 mask, and the ur.C_2.w call keeps its 3. Before I finish, I need to check whether any other code constructs these four lambda classes with the old arity, since those call sites would break the same way. A test should confirm that a component error still reaches the delegate's error handling. It should also confirm that launchRequest still runs onAction on success and, on failure, maps the error and logs it under the given tag.